ChatActivityTest's sendStoresAndShowsTheMessage test can pick up leftover state from backend singletons set up by other tests, so whether it passes depends on run order. The test should start from clean backend state each time, so it stays reliable however the suite is ordered.

Right now sendStoresAndShowsTheMessage goes straight to UserService_.getInstance_ with the Robolectric application and builds a User with id 42. Nothing resets shared singletons first. Other tests, probably those around the HTTP service layer such as the new RegisterPresenter code using BaseHttpService_ and CasebookService_, may leave cached instances or handlers behind. That leftover state can change what this chat test sees.

I'll call BackendTestSupport.resetSingletons() at the top of the test, before any service is fetched. That way the instance returned by getInstance_ is built fresh for this run. The reset helper can throw checked exceptions, probably because it clears fields through reflection, so the test method now declares throws Exception. A per-test call keeps the fix local to this test rather than adding a shared @Before that other tests might not want. I still need to check which singletons the helper clears. The test should then pin down that the message is stored and shown no matter which tests ran before it.